The favorites movie adapter has fallen out of step with the shared helpers it calls. The favorites database class, the toast helper and the value passed to the external-player launcher have been given clearer, consistent names across the other adapters. This adapter still refers to the old package and helper names, and it passes a general playback-type value where the stream is always a movie. It should compile against the current names and hand VLC or MX a fixed movie type. Favorite add and remove should look and behave as before.

Right now FavMovieAdapter imports FavMovieDb from the database package. Its VLC and MX menu entries pass AppConstants.playbackType as the last argument to AppUtils.playWithExternalPlayer. Its add and remove favorite paths report results through AppUtils.showMessage. The sibling adapters (MovieSubCategoryAdapter, MovieListAdapter, MovieFavoritesAdapter) are moving off unclear one-letter calls such as AppUtils.a, favoritesDatabase.b and AppConstants.h. In their place they use names like isFavorite, addFavorite, playWithExternalPlayer, showToast and AppConstants.STREAM_TYPE_MOVIE. Once the database class lives under the data package and the toast helper is called showToast, this adapter stops compiling. I need to bring it in line.

The import and the helper rename are mechanical. The playback argument takes more thought. playbackType looks like a shared value, not a constant, so the launcher gets whatever it currently holds. Every row in this adapter is a movie, so the fixed movie stream type says what is meant. It also matches what the other movie adapters now pass. I'd rather do that than keep a separately named alias for the same value. I still want to check what playbackType usually held when this screen was reached. If it was not the movie value, external playback from favorites changes slightly, and that needs confirming.

Nothing else in the adapter should move. The add path still treats a positive result as success: it clears the SeriesStore items, shows the heart and shows the add_to_fav text. On failure it hides the heart and shows error_on_adding_fav. The remove path still keys on deleteFavorite returning more than zero. I leave the string resources, the heart visibility and the comments about the store flag as they are. Any other callers of the old toast helper name or the old package probably need the same update. I'll search the project for them rather than assume this file is the last one.

A test should check that choosing VLC or MX from this adapter passes the movie stream type together with the row's stream id and extension. It should also cover adding and removing a favorite: the toast text and heart visibility for each outcome must match the current behaviour. A build of the whole module will catch any reference left on the old names.